When the same object is registered again with the BTF it is already mapped to, for either fetch or send, the BTF-to-object lookup can lose its entry. The bidirectional maps then disagree. Re-registering an identical pair should leave both directions intact.

In both registration paths, the code puts ot → rst into the forward map (fetchOt2Btf or sendOt2Btf). If that returns a previous value, it removes that value from the reverse map (fetchBtf2Ot or sendBtf2Ot), so a BTF that ot no longer points to does not keep a stale back-reference. This misfires when the previous value equals the new rst: the removal deletes the reverse entry for the very BTF being mapped. Whether that entry comes back depends on the rest of the method, which I still need to check. The symptom suggests it is added before this point, or not re-added at all.

The fix is narrow: remove the reverse entry only when previousRst is non-null and not equal to rst. I compare with equals rather than identity, so an equal but distinct RestrictedServiceType counts as the same key, which matches how the map itself behaves. I'd rather not reorder the puts, because that could change how the one-to-one cleanup interacts with other entries. A test should register the same pair twice for fetch and for send and assert that both directions still resolve. It should also check that remapping ot to a different BTF still drops the old reverse entry.